When a recycled app isn't installed, tapping it tries to open its store page. On devices with no app that handles market links, this crashes the app. Tapping such an entry should fail quietly and log the problem instead of crashing.

In RecycleAppsView, when appLaunchIntent is null the app is treated as not installed, and mContext.startActivity is called with an ACTION_VIEW intent for "market://details?id=" plus the package name. Nothing checks whether any activity can handle that URI. On a device without a store client, such as an emulator or a build without store services, startActivity throws ActivityNotFoundException. That exception is never caught, so the whole app goes down from a simple tap.

I'll wrap only that store-page call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG, including the package name and the exception. This looks like it needs the ActivityNotFoundException import. The launch branch is left as it is. Another option is checking resolveActivity before starting, but catching the exception covers the same case and keeps the change small. I could also fall back to a web store URL, but that would need a hosting address that the code doesn't have, so I'm not adding it. A test should start the view with an uninstalled package and no market handler, then check that nothing is thrown.